The ad settings popup in the audio player does not fully close. After its slide-out animation, only the dimmed background is hidden, and the bottom panel stays in place. The popup should disappear completely when dismissed, and it should reach the audio player activity it belongs to directly.

At present, `AdPopSetting`'s hide animation listener only calls `setGone()` on `vwMenuBg` when the animation ends. The `clBottom` panel has already slid out, but its visibility is never changed, so it is left in the layout and can still take touches. The fix is to hide `clBottom` in the same `onAnimationEnd`, right after the background. A show path that makes both views visible again probably already exists, but I still need to check that it sets `clBottom` visible too, or the panel will not reappear.

The `callBack` getter currently goes through the `activity()` utility and casts to `CallBack`. The activity side is being reworked, so I'm typing it as `AudioPlayActivity` and casting `context` directly. That lets me drop the `activity` import. One edge case is that `context` must really be the activity and not a wrapper such as a ContextThemeWrapper, or the cast will throw. I need to check how `AdPopSetting` is inflated. A test should confirm that after the hide animation both views are GONE.